The app-data fetch in FirebaseDownloadService builds its Volley request with a bare magic number for the HTTP method, explained only by a comment, and casts a string to Object when setting the tag. This is a readability cleanup. Behaviour must stay exactly the same.

In fetchAppData, the JsonObjectRequest is constructed with the literal 0 as its method, and a comment says "method 0 is GET". Then request.setTag is called with "MY_TAG" explicitly cast to Object. Both work, but the literal leans on Volley's internal numbering and needs the comment to make sense. The cast is noise, since a String is already an Object. I'll use Volley's named constant for GET, which needs an import of com.android.volley.Request, and then the comment can go. I'll also drop the cast.

Neither edit changes runtime behaviour. The constant should equal 0, and the tag is the same string. The retry policy, the URL and the listeners stay as they are. Other places in the project that pass raw method numbers probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond confirming the request still goes out as a GET and can still be cancelled by "MY_TAG".